In the help center screen, the request-parameter map is held in a local variable named `mutableMapOf`. That is the same name as the function that builds it, which makes the code confusing to read. It should have a name that says what the variable holds, and the behaviour must not change.

Right now the help center activity builds a mutable map, puts "dictId" = "1" into it and passes its JSON form to `mViewModel.pulldown`. The local is called `mutableMapOf`, so it shadows the standard builder by name. Anyone reading it has to stop and work out whether a call or a value is meant. Other screens follow the same habit, with locals named `mapOf`, `hashMapOf` and `jsonObjectOf`, so I rename all of them to `params` to keep one convention.

This is only a rename. The key, the value, the order of the call and the later `initView()` call all stay the same. I'm not changing how the maps are built, for example by turning this one into an immutable `mapOf`. That would be a separate decision and might change what `toJson` produces. In the login code, `params` is declared in separate blocks, so the new name can't collide within a scope. I still need to check that no other local or property called `params` is already in scope where I add one. Tests don't need to change. At most I'd confirm that `pulldown` still receives the JSON with dictId "1".